The tag editor's click listener on the storm item pager no longer compiles. It calls names the adapter and activity do not have: an activity scroll helper, a current-index getter, the adapter's stormInfo, and tag loading, reload and animation methods under other names. Sibling helpers (the add and remove tag tasks, the like and attachment listeners) have the same problem with the activity's index and busy-flag calls. The listener should use the real adapter and activity members, so that opening and closing the editor works again and the pager builds.

When the editor is open (selectable is true), TagClickListener closes it. It plays the closing rotation, shows the date row, and empties and hides the used-tag row for non-editable items. It clears tagList, turns pager scrolling back on, rebuilds the answer chips or shows the hint, and reloads all tags only if isEditing was set, then resets that flag. When the editor is closed, the listener opens it. It records courseTitle and currentPosition, hides the date row and hint, plays the opening rotation, empties both chip rows, starts loading tags for tag.classId, and disables pager scrolling. The logic is fine. The problem is that the calls point at members that do not exist.

The adapter holds classInfo, taken from activity.getClassInfo(), not stormInfo. It has rotate90Animation, which suits closing, and it probably has a matching 135-degree method for opening. It loads tags through submitTag, which starts LoadTagsTask, and reloads the tag list through deleteTagRemote, which starts LoadTagListTask. That name is unclear, since it reloads tags rather than deleting them, but it is the method that exists. On the activity the position getter is getPosition and the pager is reached through getViewPager(). I will rename the calls and not add aliases to the adapter or activity. Aliases would leave two names for the same thing, and AddTagTask, RemoveTagTask and the click listeners are moving to getPosition and setChange anyway. Since the listener is a separate class, the adapter methods it calls must be package-private.

One argument needs a careful look. deleteTagRemote takes a paperId, and the only value at hand on close is outer.baseDir. I need to confirm that baseDir really holds the id LoadTagListTask expects. If it does not, the reload after an edit fetches the wrong list. I will also update the comments that named the old methods, so they describe submitTag and the reload.

A test should cover the round trip. Opening disables scrolling, clears both chip rows and loads tags for the item's classId. Closing re-enables scrolling and empties usedTag only when classInfo.editable is false. The reload runs exactly once, only when isEditing was true, and isEditing is false afterwards. After opening, currentPosition should equal the activity's position, because AddTagTask and RemoveTagTask index holders and items with it.